Screens that a UI test leaves open stay registered on the shared default EventBus. Their subscribers then receive events posted in later tests, so tests leak into one another. Each test in the app test base should start with a clean default bus.

AppTestBase is the abstract base for the app's instrumented tests, and right now it does nothing between tests about EventBus. Screens register on EventBus.getDefault(), and a test that leaves a screen open never unregisters it. That subscriber survives into the next test and reacts to its events, which can give flaky or order-dependent results. Unregistering each screen by hand in every test would be fragile, and the base class has no view of which subscribers exist.

My plan is an @After method that uses reflection to set the package-private static field defaultInstance on EventBus to null. The next getDefault() call then builds a fresh bus. This depends on that field name in the EventBus library, so if the library changes it, the lookup throws NoSuchFieldException and the test fails visibly instead of hiding the leak. The old bus keeps its stale subscribers, but nothing reaches it any more. One case needs a check: any code that cached the old instance in a field would still post to the stale bus. A test should confirm that a subscriber registered in one test gets no event posted in the next.